The teams screen's fragment code is hard to read and maintain because several local names say nothing about what they hold. The inflated layout is called `inflate`, each Retrofit instance is called `build`, and a caught exception is `e2`. The method that loads other players' teams is just `other()`, which sits next to a `TextView` field also named `other` and does not match its sibling `allTeams_API`. I want these names to describe what they are, with behaviour left exactly as it is. The sibling comparison fragment should follow the same naming so the two stay consistent.

Today `onCreateView` inflates `R.layout.fragment_teams` into a local called `inflate`, looks up every widget through it, and returns it. The two network methods each build a `Retrofit` into a local called `build` and then call `build.create(APIInterface.class)`. One of those methods is the loader for the "other" tab, named `other()`. It is called from the `other` TextView's click listener and from `onResume`, which picks between `other()` and `allTeams_API()` based on `otherTab`. Its response handler catches `Exception e2`.

There is no functional bug here. The problem is readability. `inflate` reads like a verb and collides conceptually with `inflater.inflate`. `build` reads like the builder call rather than the built object. `other()` is the worst case, because `this.other` is a field holding the tab's TextView, so `TeamsFragment.this.other()` inside a listener attached to `this.other` is easy to misread. `e2` suggests there was an `e1` somewhere, but there is none in that catch.

I'll rename `inflate` to `rootView`, `build` to `retrofit` in both API methods, and `e2` to `e`. For the method, I'm choosing `otherTeams_API`. It mirrors `allTeams_API`, which keeps the odd underscore convention already in the file instead of introducing a third style. I considered a pure camelCase name like `loadOtherTeams`, but that would make the two loaders look unrelated, and renaming `allTeams_API` too would widen the change for little gain. The existing comment above the method already describes it as the same flow as `allTeams_API`, so the parallel name fits that description.

The method is private, so the callers are limited to this class: the click listener on `other` and the ternary-style `if` in `onResume`. Both need to point at the new name. The `rootView` rename has to cover every `findViewById` in `onCreateView` and the final `return`. The `bottomSheetView` lookup inflates its own layout and is unaffected. I have to be careful not to rename the `other` field itself. Only the method changes.

The comparison fragment has the same pattern: an `inflate` local and a loader called `others()`, invoked from its `other` tab listener. I'll give it `rootView` and `otherTeams_API` as well, so the two fragments read alike. Its private method's other call sites probably need the same treatment, and I still need to check its body.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Tapping the "other" tab should still hide `mRecyclerView`, set `otherTab` to true, and fire the `teams_other` request. Resuming with `otherTab` set should re-issue that request rather than `allTeams_API`. The error layout should still become visible on a non-401 failure status and stay hidden when an exception is thrown during parsing. A compile of the whole module is the main guard against a missed reference.